On a narrow phone screen, a listing card that carries two labels (for example a farm for rent near water with an orchard) does not show them as two separate labels. This happens on an agent's card, reached via 更多服务 → 经纪人验证, and on the 助力农户 list. Both labels should appear apart, each readable on its own, so users can tell the features apart at phone size.

The existing test in AgentJobTest walks from the launcher through ll_more_service, into agent verification, types 13700137000 into et_agent_phone, clicks tv_agent_query, and only then checks with labelsAtTheEnd that 平谷桃园小院5号 ends with no labels. I need a second test that reaches the same card, so I move that navigation into a private card() helper that returns the followed activity. Both tests then share one path, and I avoid copying the launcher steps. The new test runs at w360dp-h640dp with GraphicsMode NATIVE so that real measurement and layout happen. It asserts through AppDriver.labels that 密云水库边农家院 yields 近水有果园, which pins both labels and their order.

The cause is probably in the label row's layout or adapter at phone width, and I still need to look at that code. HomeJobTest gets a matching phone-sized check for 助力农户, using a house seeded with labels 有果园,近景区. AppDriver.labels may need adding or adjusting so it reads the labels as they render. The existing empty-labels assertion stays the same.